Tests that need a fake launcher app installed each set it up on their own. ShellJobsTest keeps a private helper for it, and NaviJobsTest repeats the Robolectric calls inline, without a label. The music transport test needs the same setup, to check which music app a key press launches. One shared way to install a labelled launcher app is wanted, so that every job test sets it up the same way.

Right now ShellJobsTest has a private static install(pkg, label). It registers pkg/pkg.Main with the shadow package manager, sets nonLocalizedLabel, and adds a MAIN/LAUNCHER intent filter. NaviJobsTest copies the same calls inline for Baidu but sets no label. The music card test now needs to install 媒体中心 and 爱趣听 and then assert which one gets started. A third copy would be a bad idea, so I'm moving the helper into the shared Screen test utility, next to app() and idle(). The alternative would be a base class, but the job tests already use Screen statically, and MusicJobsTest extends MusicBase, so a base class doesn't fit.

The helper now returns the ComponentName. NaviJobsTest needs that value to compare against the started activity. I keep addActivityIfNotPresent, so installing the same package twice doesn't throw. Then I swap every ShellJobsTest call over to Screen.install, drop the ActivityInfo import it no longer uses, and add a shadowOf static import to MusicJobsTest. The tests should pin down that the installed app shows up with its label in launcher queries and that its component is what gets started.